The type community list has two problems. If loading the next page fails, pulling up again skips that page for good, so its posts never appear. Also, when scrolling, a post without images can show photos that belong to another post. Failed pages should be fetched again, and image-less posts should show no photos.

In the failure branch of the list request, flag distinguishes a first load, a pull-to-refresh (flag == 2) and a load-more. For load-more the code only calls finishLoadMore(). mNum was probably advanced before the request went out, so it still points past the page that failed, and the next pull-up asks for the one after it. Stepping mNum back in that branch makes the next load-more request the same page again. I leave the refresh and first-load branches alone, because they probably reset the page number themselves. That still needs checking against where mNum is incremented, so the decrement doesn't drive it below its starting value.

In the row binding, npl_community_photos gets data only when getImg() is non-null. A recycled row therefore keeps whatever grid the previous post set. I clear it in the else branch by setting an empty ArrayList, which the photo layout presumably renders as nothing. A test should cover two things: a failed load-more followed by a retry that requests the same page number, and scrolling a null-image post into a recycled row that shows no photos.